The guest-registration test in OldAppOrderTest gets the SMS check code from the stub server's orders API. That API should not own it: SMS codes belong with the member stub. The test should get the code from there, so it keeps working as the stubs are reorganised.

Right now the test builds the touristRegister request by concatenating ApiOldOrders.CODES.get("13900000009"). It reads the stub's internal map of issued SMS codes straight from the orders stub. The code is generated when BackendControl.getCheckCode runs, and the test relies on the orders stub keeping it in a public static map. As the check-code handling moves into the member stub, that map probably goes away from ApiOldOrders. I'd rather expose a small accessor, ApiOldMember.smsCode(mobile), than another public map. The accessor keeps the storage private and gives the test one stable entry point. The import in this file switches from ApiOldOrders to ApiOldMember, and the stub side has to generate and record the code in the member API.

The test should still pin down that a wrong code ("0") fails registration. It should also confirm that the code issued for that exact mobile succeeds and sets Constants.guest's mobile. One edge case matters here: smsCode has to return the code from the most recent getCheckCode call for that number. If it returns null, the request would carry "null" and fail in a confusing way. Other tests that read ApiOldOrders.CODES probably need the same update.